On the link-mobile-bank OTP verification screen, the submit handler does not match what the screen provides. It reads the code from an `otpInput` view and passes a `context` field to the snackbar, but neither lines up with the activity's binding and fields. The handler should check and send the code that the user typed into the screen's actual PIN entry field. Its error snackbar should use the activity, so OTP submission works again.

Today `ReferOtpClickListener` reads `binding.otpInput` twice. The first read is in the length check, which passes only at exactly 6 characters. The second fills `OtpVerificationDto.setOtp`. The error path calls `SnackBarHelper.showSnackBar` with `linkMobileBankOtpVerificationActivity.context`. The entry view on this screen's binding is probably `pinEntry`, and the activity's handle is probably `activity` rather than `context`. So these references point at names that don't line up, and the handler can't be relied on to see what the user entered. I want to point both reads at `pinEntry` so the check and the submitted value use the same view. I also want to pass `.activity` to the snackbar. Nothing else in the handler changes: the anchor stays `R.id.scrollView`, the message stays "OTP length must be equal to 6", and the `submit_otp` event, `MFS_ADD` type and phone number stay as they are. I'm keeping this to a rename rather than adding a helper, so this file matches the same kind of rename in other listeners.

The bound is exact: 5 or 7 characters must show the red snackbar and send nothing. A test should cover both sides of the bound. It should also check that a 6-character entry in `pinEntry` ends up as the DTO's OTP with type `MFS_ADD`.